On the return-application list screen, whatever is typed into the search box has no effect on the results. The request always sends an empty equipment filter, so the list only changes with the approval-status choice. Searched text should narrow the returned applications by equipment information.

Today the presenter's selectEquipReturnApplicationManageList takes only pageNum and approveStatus. It calls dataManager.selectEquipReturnApplicationManageList with the token, empty strings for four filters, approveStatus, and a fixed sort of "t1.id" with "desc". The activity already keeps a searchValue, but loadData passes only pageNum and fieldSort1, so the search text never reaches the request. The third filter slot is probably the equipment-info field. I need to confirm that against the data manager and API signature before I put equipInfo into that position.

I'm threading equipInfo through the contract's presenter method, the presenter, and loadData rather than adding a separate search method. That way paging and status filtering share one request path, and the search carries through each page fetch. The other three filters stay empty. The comment needs updating to match. An empty searchValue should send "" as before, so I need to check that searchValue is never null. A test should check that the search text ends up in the equipment-info argument, with approveStatus and the sort left unchanged. Other callers or implementations of the contract method probably need their signatures updated too.